The H5 plugin tests do not cover the "photo" action or the "alipayinsidePlugin" call with method "busReceiveCard". Their current behaviour should be recorded in a test, so that any later change to how these two respond is noticed.

I want this test to describe these two handlers as they behave today, not as they ideally should. "photo" answers with success true, so a direct call can check that. For busReceiveCard, the handler is taken by the plugin but I expect it sends nothing back. I can't assert a missing reply through call, because that probably waits for or reads an answer. Instead I send the busReceiveCard request and then check that the latest answer is still exactly the photo reply, {"success":true}. That would fail if busReceiveCard began answering, and also if it were not taken at all. I should check how send and answer behave to confirm this reasoning holds.

I put both steps in one test on purpose. The photo call gives a known earlier answer to compare against. A fresh test would start with no answer, and the check would be less clear. Comparing the full JSON string pins the exact reply, not just one field. Only this test file changes.